Every caller that looks up an account in the app's in-memory map has to cast the result to UserCache by hand. That is noisy and easy to get wrong. Lookups should return UserCache directly, so call sites read cleanly and mistakes get caught at compile time.

Right now mApp.getMemoryMap().get(...) hands back an untyped value, so every caller wraps it in a (UserCache) cast. That happens in CameraSystemFragment's reboot handler, BaseFragment's login callbacks, MainActivity, ManagerFragment, LiveVideoFragment and others. The map probably only ever holds UserCache entries keyed by account or JID. The fix is to give the map a UserCache value type where it is declared, not to add a helper that does the cast. With that in place, each call site drops its cast, and files such as this one no longer need the UserCache import. Files that still declare UserCache locals keep theirs.

Behaviour stays the same. A missing key still returns null. The reboot path here calls setLogin_statu("rlogout") with no null check, just as it does now. Any place that puts a non-UserCache value into the map will now fail to compile, and that is the point. The declaration and every put site still need a look. A test should confirm that login status updates still land on the cached entry.